Several test classes each keep their own private copy of the same small helpers: reading a view's text, getting the model's feature flags, and formatting or matching received frames as hex. The copies are drifting apart. The tests should share one set of these helpers, so each test reads the same way and a fix only has to be made once.

RadioTest and AudioTest each define a private text(int id) that reads a TextView from phone.top(). LinkAndClockTest has its own version that reads from m instead. PlaybackTest and SpeakerPageTest each define a static flags() around FunMode.getInstance().getmDeviceEnabled(). Elsewhere RadioTest, AudioTest and LightsTest call that getter inline. LightsTest and LinkAndClockTest each carry a hex formatter under different names, and AppTestBase.received parses the hex string back into bytes, where the others compare formatted strings. I'll move text, flags, hex and a static received(StandInSpeaker, String) into AppTestBase as protected, and have the instance received delegate to it.

Each subclass then drops its copy and the imports that go unused. One edge case: received now matches on upper-case, space-separated formatting, so expected strings must be written that way; the existing call sites already are. The LinkAndClockTest call sites that relied on m now go through phone.top(). That probably means the same activity there, but it still needs a look. The existing tests, once they compile unchanged, are the check.